Several FlowControl methods crash with a NullPointerException when they are given a process serial number or activity ID that cannot be found. This affects the sub-flow label builder, the create button, the sub-department and send-finish servers, and the process log. An unknown ID should instead produce a harmless result. Labels should show no description, the button and log should be empty, and the server actions should report failure. That way one stale or bad reference does not break a whole page or request.

Right now each of these methods calls GetFlowActivity or GetFlowRuntimeprocess and immediately dereferences the result: getDESC1, getCREATEPSN, getACCEPTPSN, getSTATE. Both lookups can probably return null when nothing matches, so a missing ID throws. I'll check the lookup before using it and fall back to what each method already returns for "nothing to do". The label gets an empty DESC, so it is built the same way with no description text. GetCreateButton returns "" just as it does when the caller is not the creator. The server methods return false, the existing failure value. GetFlowDoLog returns line.append(decodeString("")), matching the form of its other exits. In the send-finish path the process isn't otherwise kept, so I'll check GetFlowRuntimeprocess(serialNO) early, before any SQL is built. This costs an extra lookup, but that avoids restructuring the method. Throwing a clearer exception instead would still break pages that render these labels and buttons, so quiet defaults fit better.

The tests should use IDs that aren't cached, such as A4 and R9. They need to pin down that GetFlowSubFlowLabel still builds the label with the ID and no description, and that GetCreateButton and GetFlowDoLog return "". They also need to check that FlowSubDeptServer and FlowSendFinishServer return false for a run whose Execute_No is R9. The existing cases with found records must behave as before.